Views and fragments look up their child views through a separate `ViewIds` holder rather than the resource ids that Android generates. Lookups should go straight through the generated `R.id` values so that each id has one source. The file-list item view should also set the file name through the binding's current property name.

Right now `ItemListView.addFileItem` gets the parent container from `ViewIds.ll_file_list` and calls `findViewById<LinearLayout>` with it. It then sets the file name on `tvBoardDetailFileName` in the `FileBinding`. Other views and fragments do the same, for example `ImageExpandFragment`, `CommonCloseToolbarView`, `ListSelectorDialog`, the web fragments and `ParkingInfoByTypeView`. That gives two places where the ids are defined. I want `R.id.ll_file_list` used directly and the `ViewIds` import dropped everywhere it appears. Aliasing ids in a second holder adds nothing, and it can drift from the layouts.

The binding property now seems to be `textFileName`. The view id in the file item layout probably changed, so I need to check that layout to confirm the generated name. The null handling stays the same: a null `org_filename` leaves the name empty, and anything else goes through `decodeUtf8`. Outside this file, `BindingFragment` probably moves `layoutId` from a property to `getLayoutId()`, and I should check that. A test should add files and assert that each row lands in the `ll_file_list` container with the decoded name shown.